The connectable device cards each repeat the same rule about what the Connect button does without premium. The shared remote-control row half-handles it and then each card wraps its connect callback to finish the job. That split is easy to get wrong when another card starts using the row, and the two copies could drift apart. I want the shared row to fully own the no-premium behaviour for both its switch and its Connect button, so cards just pass their connect callback through. What users see should not change.

Today ConnectRow already sends non-premium users to onUnavailable when they flip the remote-control switch. Its Connect button, though, always calls onConnect with withRemoteControl.value && premium. Both CastDeviceCard and RemoteDeviceCard therefore pass a wrapping lambda that checks premium again and calls onUnavailable instead of the real connect. The net behaviour is right, but the rule lives in three places: the switch, the `&& premium` mask, and the two wrappers. None of these pieces is complete on its own.

I'll make the button handler in ConnectRow mirror the switch. With premium it calls onConnect with the switch value, and without it calls onUnavailable. The `&& premium` mask becomes pointless, because onConnect is only reached when premium is true. The callers can then hand their callbacks over unchanged. CastDeviceCard passes onConnect directly. RemoteDeviceCard passes the non-null onConnect inside its let, and its onForget handling stays as it is. I prefer this to keeping the wrappers and dropping the mask, because that would leave every future caller responsible for repeating the check. I'll also update the doc comment on ConnectRow so it states that without premium both controls only call onUnavailable.

The observable behaviour should be identical in both states. A test should pin down that without premium, neither the switch nor Connect ever reaches onConnect, and both trigger onUnavailable. With premium, Connect should pass along the current switch state, both false by default and true after toggling. Other callers of ConnectRow, if there are any, probably need a look, since the row's contract now includes the gate.